The video item adapter keeps its tap, disabled-tap and long-press events internal, so the template and cutout sticker pickers cannot react to them. Those screens need to subscribe to each kind of tap and to taps on the cutout entry. The template picker also needs a way to tell the adapter that the selected track carries a voice change.

Right now VideoItemAdapter pushes clicks into itemClickSubject, disabled-cell clicks into selectSubject, and long clicks or the preview button into bannerSubject. Callers can't reach them cleanly. Handing out the subjects themselves would let callers emit into them. So I'll expose each one through a getter typed as Observable, which leaves subscription as the only thing callers can do. Cutout taps travel on itemClickSubject like any other click. I'll filter for CutoutItemViewHolder and map to Unit, so the cutout picker doesn't have to check holder types itself. That getter builds a new chain on every access, which is fine for subscribers. hasVoiceChange is a plain var that defaults to false. Whether binding reads it, and whether changing it needs a rebind, still needs a look.

VideoFolderAdapter gets the same kind of read-only click stream. LoaderItem gains playing and progress properties that forward to setSelected and setOrder. The picker screens then have to subscribe to these streams. A test should check three things: a tap on a cutout cell emits on the cutout stream, a tap on an ordinary cell does not, and a disabled-cell tap arrives only on the disabled stream.